The drawer's "Continue Reading" item in the main screen uses whatever reading position was known when the main screen came up. If I open the app with nothing read yet, then read a story and return without the main screen being recreated, tapping "Continue Reading" does nothing or opens an older place. It should always open the story viewer at the position the reader last saved: the same story path, story id and line I left at. This matters because going back to where you stopped is the whole point of the item.

In the navigation handler `a(MenuItem)`, the `nav_last_read` branch only builds a StoryViewer intent when the `lastPosition` field is non-null, and it passes that field as the "lastPosition" extra. The field is probably filled once when the activity starts, while StoryViewer saves its position to settings when it pauses. The main activity stays alive under the reader, so its field never sees that save. If nothing was saved at startup, the item does nothing. If something was, it goes to the stale spot.

The least disruptive fix is to read the saved position from `settings` at the moment of the tap and assign it to `lastPosition` in the same condition. The rest of the branch stays the same: a null result still means no intent, and the field stays current for any other code that reads it. I could refresh the field in onResume instead. But the value only matters when the item is tapped, and reading it there can't miss a path back into the activity. I'll update the method's doc comment to say the position comes from settings. The drawer still closes after every tap. I should check that the loader returns null for a missing or unparseable setting and does not throw.

The test should stop seeding the preference before launch. It should start the main activity with nothing saved and check that tapping "Continue Reading" starts nothing. Then it opens a story viewer with path "3" and id "0", selects row 12 in `lvItems`, idles the looper and pauses the reader so it saves. It clears the started activities and taps through every drawer item again. The last item should now carry storyPath "3", storyId "0" and lineNumber "12", which proves the value is read when tapped and not at startup.